The type passed to every `process` override is still called `RendererBean`, but it is really a scheduled task with a callback and a readiness state, not something that renders. The name misleads readers. Each override, including `Continuation`, should take the type under a name that says what it is, and keep its current behaviour.

`Continuation.process` takes a `Handler`, a `RendererBean` and an `int current`. If `isEnabled()` is false it returns null. Otherwise it hands off to `super.process`. The type is being renamed to `ScheduledTask` in the same core package. Once that happens, this override has to use the new name, or it stops compiling and stops overriding the parent's method. It is purely a signature and import change. The disabled check and the delegation to the parent stay exactly as they are. A typealias or a subclass that keeps the old name would also work, but it would leave two names for one concept, which is the confusion we are trying to remove.

The sibling overrides change the same way. `AdConfig` and `TimedStrategy` get new parameter types. `TimedStrategy` also needs its local variable from `DailyRun.getRenderer()` retyped. The parent classes probably need the same treatment, and any remaining `RendererBean` references across the project still need a search. There is no new logic to test. A test only needs to confirm two things: a disabled `Continuation` returns null, and an enabled one returns whatever the parent returns.